The tab-switch listener on the appointment diver details screen no longer matches the activity it serves. It refers to tab ids, views, adapters, flags and methods under names the activity does not use, so the helper classes do not build against it. Switching between the member tab and the other tab should work again. The matching view should show and the other hide, the visible section should be resized and its scroll position restored, and the indicator should slide under the chosen tab. The same naming should hold across the sibling helpers.

The listener's onCheckedChanged expects different names from the activity. It switches on R.id.member_tab and R.id.activity_tab. It toggles firstTabContainer and secondTabContainer and calls handleMemberScroll with memberAdapter or activityAdapter. It gates the scroll runnables on firstTabPending and secondTabPending. It computes indicator offsets from tabBar's width and ends with startAnimation. The activity instead has gridContainer, photoAdapter, photoGrid, adjustGridHeight(BaseAdapter, boolean, ViewGroup), and the gridExpanded and gridExpandedAlt flags. Some of these were private, and it had no currentTab, firstTabScroll, secondTabScroll or scrollThreshold fields at all.

I am renaming the listener's references to the activity's real members rather than adding aliases or wrapper methods. The activity side needs adjustGridHeight and gridContainer made package-visible, and it needs the tab and scroll fields declared. Those fields are also used by ScrollStateListener, which resets the saved scrolls and moves its indicator by indicatorImage's width. GroupMembershipTask needs the same treatment. The tab ids become R.id.tab_member and R.id.tab_other everywhere, and the layouts probably need checking to confirm those ids exist. I still need to confirm that listView, memberAdapter, indicatorImage and slideIndicator exist on the activity under exactly these names.

The shape of the logic stays the same. The offset is the tab index times the indicator width, so tab 0 to tab 1 animates from 0 to one width. Before layout that width may be 0, and then the slide is a no-op. The member tab restores scroll only when both saved scrolls clear scrollThreshold and gridExpanded is set. The other tab needs only its own scroll at or above the threshold and gridExpandedAlt. adjustGridHeight gives an empty adapter contentHeight. A test should check that checking tab_other sets currentTab to 1, shows gridContainer, hides listView and slides the indicator from 0 to its width, and that checking tab_member does the reverse.